The remove-all flow in account management reports its statistics through builders that are specific to this one action: a dedicated remove-all click event, remove-all dialog event and manage event. The events should instead go through the shared account-management click, delete-confirmation dialog and button builders, so remove-all events match the rest of the account-management tracking.

Today onDebouncedClick in RemoveAllAction makes three tracking calls around showing the confirm-all dialog. It tracks a click built with AppHelper.buildRemoveAllClickEvent(loginType, "2"). It tracks a manage event built with AccountUtils.buildManageEvent(mainConfigId, "delete_all"). After removeAllDialogAgent.show(null) it tracks AppHelper.buildRemoveAllDialogEvent(loginType, "2"). Those builders are probably narrow helpers for this action, and the AccountUtils helpers are being thinned out across the module (backup and restore calls elsewhere now go through AcBackupRestoreManager).

I keep the order and the arguments exactly as they are. Only the builders change: AppHelper.buildAccountManageClickEvent, AccountUtils.createOrResumeButton and AppHelper.buildDeleteSecDialogEvent. I still need to check that the generic builders produce the same event ids and parameters the old ones did for "2" and "delete_all", and that the old helpers have no callers left. A test should confirm that one click produces these three events in this order, with the dialog event coming after show.